The sales-assist product screen calls its base-class setup, toolbar registration, list divider and adapter refreshes through short, unclear method names such as z0, n0, h, l, n and o, instead of the names the Android and RecyclerView APIs give them. That makes the screen hard to read and review, and it breaks whenever those names are not available. Its product list adapter also logs under the SalesAssistAdapter class name, so its log entries look like they come from another screen. The screen should call the real framework methods, keep its current behaviour, and log under its own adapter's name.

In onCreate, the activity calls z0() before initToolbar, initViews and setupToolbarMenu. initToolbar passes the toolbar to n0. The list setup adds its divider through recyclerView.h. The refresh method calls l, n and o on the adapter in its branches for a single changed item, a full-range change and a single insert. From how they are used, these are the base activity's init step, setSupportActionBar, addItemDecoration, notifyItemChanged, notifyItemRangeChanged and notifyItemInserted. The names themselves say none of that.

The fix is a rename at each call site and nothing more. I'll call initBaseActivity, setSupportActionBar(toolbar), addItemDecoration with the same DividerBuilder chain, and the notifyItem* methods with the same arguments. I'm leaving the branch conditions, the try/catch blocks and the order of calls in onCreate alone. The comment there explains why views are looked up before readIntentExtras, and that order still matters. I need to check that BaseFontActivity, or its parent, really exposes initBaseActivity and that it does what z0 did. That is the only mapping I can't read straight off the call site. One option would be to add local wrapper methods with readable names around the old calls. I'd rather not, because the opaque calls would still be there underneath. The same refresh pattern is in KnowledgeBankRecyclerActivity, and SampleRecyclerActivity has similar calls for its scroll listener and JSON parsing. Those should move to the same real API names so the screens stay consistent.

The adapter's logTag is taken from SalesAssistActivity.SalesAssistAdapter. Any error logged through it therefore shows up under the wrong class. Switching it to ProductAdapter.class.getSimpleName() makes the logs point to this adapter. The Javadoc above it says entries carry the SalesAssistAdapter name, so that comment will be out of date and should be reworded.

None of this should change what users see. A test should check that behaviour stays the same. After onCreate, the support action bar is the toolbar and the RecyclerView has one item decoration. A refresh with a valid position and the full flag set notifies exactly that position as changed. A refresh with position -1 and the full flag set notifies the whole range. The adapter's logTag equals "ProductAdapter".